A mini pocong that bumps the hero while it is winding up a leap ("jump2") bounces up in a salto, but then still carries out the leap it had queued and shoots sideways. Once it has been bounced, the pending leap should be dropped so it does not lunge at the hero.

In MiniPocong.onPlayerHit, a hit during the "jump2" animation zeroes the horizontal velocity, sets the vertical velocity to 600 and switches to "salto". The leap itself is probably queued on the timers when tryJumpAttack starts the wind-up, though I still need to confirm that. Nothing in the bounce path touches that queue, so the timer can fire mid-salto and apply the leap's horizontal speed. The fix is to call timers.cancelAll() at the start of the "jump2" branch. Cancelling everything instead of tracking one handle is simpler, and it is probably fine because the salto replaces whatever the mini was doing. I still need to check that no other pending timer on the mini must survive a bounce.

The test boots level1, places a mini 150 units right of the hero facing left, resets its jump state and runs 0.5s. It then calls tryJumpAttack, checks that the animation is "jump2", and calls onPlayerHit. Over 40 frames of 0.02s it asserts that |velocity.x| stays under 100, which would not hold if the leap fired.